The seeded camera folder's "春游合影.jpg" is only a flat-colour picture run through Bitmap.compress, so it carries none of the metadata a real phone photo has. It should look like a photo a phone camera actually took, so that anything reading photo metadata is exercised realistically.

Right now AppHost seeds the camera folder with two files. Both come from picture(colour).compress: IMG_0001.png as a PNG and 春游合影.jpg as a JPEG at quality 90. A JPEG written by Bitmap.compress probably has no EXIF block, with no capture date, orientation or device model. So code that groups, sorts or labels photos by when and how they were shot sees nothing useful, and this file is no different from the plain PNG. Re-encoding through a Bitmap cannot fix that, because compress drops any metadata anyway. Instead I'll write ready-made camera JPEG bytes straight to the file with Files.write, taken from a small PhoneCamera helper that returns them. The PNG stays as it is, so the folder still holds one synthetic picture and one camera-style one.

The bytes must still be a valid JPEG that decodes, so thumbnails and the media-store listing keep working. The non-ASCII file name also has to stay unchanged, since other code may look it up by name. A test should check two things: that the file decodes as an image, and that ExifInterface reads the expected camera fields from it. Separately, the shows helper is shared between CloudSdkFunctionCardTest and CloudSdkLoginTest rather than duplicated.